ReorderableItemLambda refers to types that do not line up with the rest of the code. The reorder state is typed as TaggedAction and the animator as crypto.CryptoWrapper. The dragged row also reads an elevation field that Spacing does not have. This class should compile against the action and wrapper types its callers pass in, and lifting a dragged row should stay explicit.

Today the lambda imports app.codec.TaggedAction for $reorderState and crypto.CryptoWrapper for $animator. When a row is being dragged it reads ((Spacing) composer.k(ThemeHolder.instance)).elevation. The row content type it works with, ReorderableItemContent, takes an app.functions.Action reorder state and an A.CryptoWrapper. So the field and constructor types should switch to Action and A.CryptoWrapper, to match what this lambda hands on. Spacing exposes no elevation value, so that read cannot resolve. A guessed field on Spacing would hide the gap. I prefer to send it through UnresolvedReads.dragElevation, which takes the Spacing and currently throws UnsupportedOperationException. That keeps the missing piece explicit and in one place.

Edge cases: the not-dragging branch, under the same composer group structure, should not touch dragElevation. The dragging branch will throw until dragElevation gets a real body. I keep the constructor parameter name taggedAction; only its type changes. Callers that construct ReorderableItemLambda with a TaggedAction probably need a look. A test should pin down that the non-dragged path still composes without reaching dragElevation.